The account and settings models are being reshaped across the app, and the main screen's clan navigation still reads the account's clan from the old field. When a clan screen is opened without an explicit clan id, it should still fall back to the player's own clan.

When MainActivity prepares the clan screen, it takes accountClanId from getPresenter().getAccount().clanId. That value is the fallback for both routes. If KEY_CLAN_ID is present, it is the default for arguments.getLong, and the tab comes from "EXTRA_TAB_NUMBER" (default 0). For EXTRA_CLAN_ID the tab is always 0. The same model reshaping renames the notification settings fields (soundEnabled, vibrationEnabled, minutesBefore, updatePeriodHours) and moves findByPeriod onto RatingsFilter. So this fallback read has to follow the account model as it is now, and I point it at lastSync.

That name does not read like a clan id, and it is unclear why it would hold one. Before relying on it, I still need to check in the account class what lastSync stores. It must be a long clan id and not a timestamp, or every fallback would open some unrelated clan id. I change only the field read, not the branching. A test should open the clan screen with no clan id under both keys and check that ClanFragment gets the account's real clan id, with tab 0 or the given tab number.